The main screen starts a new background message-polling timer every time its options menu is rebuilt, without stopping the previous one. Polling threads pile up, and when the activity is destroyed they keep running and hold onto it. Only one message timer should run at a time, and none should outlive the activity.

Today startAsyncTimer assigns a fresh Timer to timerAsync on each call and never cancels the old one. onCreateOptionsMenu calls it whenever onCreateOptionsMenu_firstRun is false, which is every menu creation except on the matching manufacturer. So each invalidateOptionsMenu leaves another thread polling. MainActivity also has no onDestroy to cancel timerAsync or timerVersion, so both threads outlive the activity and keep it reachable. One option is to stop calling startAsyncTimer from the menu code. I would rather keep that flow and have startAsyncTimer cancel any existing timerAsync before creating a new one. That gives a single live timer with the smallest behavioural change. Then onDestroy cancels both timers, if they are non-null, before calling super.

The test should drive MainActivity through an ActivityController. It reads timerAsync by reflection, calls invalidateOptionsMenu and idles, then checks that a different Timer is now held and that the first one is cancelled. After pause, stop and destroy, the second timer must be cancelled too. Timer has no public isCancelled, so the test detects cancellation by trying to schedule a task and catching IllegalStateException.